On the Einstellungen (settings) screen, the property setters are wired the wrong way round. When the app runs in the REPL, the plain setter runs for the back button text, scroll arrangement size, table width, both labels and both spinners. Outside the REPL, the REPL setter runs instead. The REPL path should run the REPL variant and the normal path the plain one, and the explanatory comment should describe the pairing accurately.

In EinstellungenFrame.apply0, selectors 19 to 34, apart from the handlers 21 and 32, come in pairs, each pairing a plain setter with its Repl counterpart. Today the first selector of each pair calls the plain method, for example 19 calls setButtonBackText and 22 calls setScrollArrangementSize. The second selector calls the Repl method, so 20 calls setButtonBackTextRepl and 23 calls setScrollArrangementSizeRepl. The comment says the odd member is the one passed in the REPL. That wording does not even fit the pairs starting at 22, 24 and so on, where the first member is even. I believe the callers pass the first selector of a pair in the REPL and the second otherwise. If so, every REPL call currently lands on the non-Repl setter and the normal path on the Repl one.

I could change each call site to pass the other selector. Instead I keep the selector numbers and swap the bodies, so the first member of each pair calls the *Repl method and the second calls the plain one. That keeps the numbering that callers probably depend on and touches only this switch. I also reword the comment to say "first" and "second" instead of "odd" and "even". The handler cases 21 (Button_Back$Click) and any cases outside the pairs stay as they are. I still need to check the call sites to confirm which selector each path actually passes.

A test should call apply0 with each paired selector: 19/20, 22/23, 24/25, 26/27, 28/29, 30/31 and 33/34. It should assert that the first of each pair reaches the Repl variant and the second reaches the plain one. It should also confirm that 21 still dispatches to Button_Back$Click.